Cached location descriptions and suggestions are fetched from a shared cache and then cast by hand at each lookup. A wrong entry would only fail at runtime, and every caller repeats the same cast. Lookups should return the right type directly, with the compiler checking it.

Right now `loadCurrentLocationDetails` reads `MainActivity.descriptions[code]` and casts it with `as JSONObject?`. `loadLocationSuggestions` does the same with its `sug…` key. That probably means the cache's value type is looser than what callers store, so each read trusts the cast. When I give the cache a JSONObject value type, those casts become redundant, and the `org.json.JSONObject` import in this file stops being used and can go. The request parameters also force `"location" to (location as Any)`. That widens the map's value type even though every other entry is a String, so I drop the cast and let `hashMapOf` infer its own type.

The parameter map's inferred type may now narrow. I still need to check that the helper receiving `parameters` accepts it. I also need to check that nothing puts a non-JSONObject value into `descriptions`. A test should confirm two things: a cache hit passes the stored object unchanged to the view update or `applyLocationSuggestion`, and a miss still sends the location, city, country and language parameters.